In the notify registration screen, several names say little about what they hold. The dialog builder in the create logic is called `ab`. The total-count setter takes a parameter named `s`. The adapter field that holds the construction stage label for a row is called `lastCategory`, which suggests a history of categories rather than the stage text shown in the row's status line. Anyone reading or changing this code has to work out from context what each one means. The names should plainly describe their contents, and behavior should not change at all.

Three names in this activity hide what they hold. In the create method, `ab` is declared as an `AlertDialog.Builder`. It is assigned in two places: the no-network branch, which titles the dialog "안내" and asks the user to connect and retry, and the else branch shown to users who are not logged in. `setTotalCount(String s)` writes "(" + s + "건)" into the `totalCountText` view, so `s` is really a count. In `GongsaAdapter`, the field `lastCategory` is set from a switch over `Integer.parseInt(items.get(position).getUserName())`. The values 1 through 4 map to "기본설계", "실시설계", "시공단계" and "준공", and the result is joined with the team into `stageStatusText`.

These names are opaque, and the cost falls on whoever reads the code next. `lastCategory` is the worst of the three because it points the wrong way. The value is a design or construction stage label, and the code that renders it uses a view called `stageStatusText`. I'll rename the field to `stageName`, the builder to `builder`, and the setter's parameter to `count`. Each new name matches the view or the role it feeds.

I'm keeping this to a pure rename. It would be tempting to also make the stage label a local variable or to give the switch a default label, since the comment above the switch says any value outside 1 to 4 leaves the field holding whatever an earlier row set, or null if no row has set it yet. That is a separate behavioral question and deserves its own change, so I won't fold it into a naming cleanup. For now I'll only update the comment so it refers to `stageName`, leaving it accurate about what the code currently does. The parse also still throws if `getUserName` isn't an integer, and the rename doesn't touch that either.

The edits have to stay consistent within each scope. Both assignments of `builder` and the chained `setTitle` calls in the two dialog branches need the new name. The expression inside `setTotalCount` needs `count`. Every case in the switch, the `setText` on `stageStatusText`, and the comment need `stageName`. All three identifiers are private or local, so no caller elsewhere should be affected. The parameter rename also leaves the method's signature type unchanged.

For verification, a rename has nothing new to test. The useful check is that the output is identical to before. The total count should still render as "(n건)". A row with user name 1 through 4 should show the matching stage label followed by a newline and the team. The no-network and not-logged-in dialogs should keep their titles, messages and buttons. If adapter tests exist, they should pass without any edits beyond compiling again.